The breathing session tests pin the plan length and stop at the first inhale. The session plan now includes a start guide before the countdown, which adds 3 seconds to every plan: the four-minute plan is 249 s and the downloaded premier plan is 39 s. The old expectations of 246 s and 36 s are out of date. Nothing checks that a session runs to the end. The tests should expect the new lengths, describe the start guide correctly, and drive a four-minute free session until its finish panel appears with the expected group count.

The free-session test in NewBreatheDeepActivityTest chooses four minutes, runs the music host, and reads `taskTime` by reflection. It expects 246000 ms. It then waits until the step switcher shows "吸气" and checks that `startIndex` has moved. The premier-run test expects 36000 ms for the downloaded plan and 246000 ms after switching to four minutes. Both comments say only a "3 s preparation" comes before the first inhale. The plan now has a start guide ahead of the countdown, which adds 3 s, so the numbers become 249000 and 39000. The comments should name both the start guide and the countdown.

The tests also stop at the first inhale, so nothing covers the end of a session. The step engine advances one step per service progress tick, and it reads time from the test's clock. Going through a four-minute plan therefore needs many ticks, with the clock moved forward each time. I plan a bounded loop. Each pass idles the main Looper for 5 seconds and then sleeps 50 ms so the service thread can post its next tick. The loop stops when `rl_finish_layout` becomes visible or after 300 passes. I could call `MusicHost.runUntil` with a single timeout instead. I suspect it moves the clock in smaller steps, which would make a full four-minute run slow. The explicit loop makes the clock advance and the upper bound easy to see. The 300-pass cap makes a stuck engine fail the assertion rather than hang.

There are edge cases to watch. The engine only advances on ticks, so one large idle should not skip steps. That is why the loop uses many 5-second idles instead of one long one. The 50 ms sleep matters if progress is posted from another thread. If ticks arrive faster than steps, the finish step may still land late, and the cap gives room for that.

At the end, the test asserts that the finish panel is visible. It also asserts that `tv_rhythm_tran_white` reads "/24组", which is the group count for the four-minute plan. This needs an `android.os.Looper` import and a `java.time.Duration` import. The class Javadoc should mention that the session runs to its finish. The premier test only needs its two numbers and its comment updated.